The generated prompt-request message classes (PostOrderPromptDisplayedRequest and PostOrderPromptDisplayedResponse) do not build against the protobuf-lite runtime this project uses. They call stream, unknown-field and builder methods under short, unclear names the runtime does not provide. They also rely on parse and builder entry points and dynamic-method cases that this runtime lacks. Sibling generated files have the same problem. I want these classes to compile and behave as ordinary lite messages: parse from every supported input, serialize, size, copy via builders, and keep unknown fields. Until then, nothing that sends or reads post-order prompt events can ship.

Both message classes follow the usual lite shape. There is a DEFAULT_INSTANCE, static parseFrom/parseDelimitedFrom/newBuilder helpers, and a dynamicMethod switch whose parser branch loops over tags. The request reads field 1 (tag 10) as a string into promptId_ and sets bit 1 in bitField0_. The response has no fields and only passes every tag to parseUnknownField. Serialization writes promptId when present and then the unknown fields. getSerializedSize memoizes its sum in memoizedSerializedSize. None of that logic is wrong. The calls are the problem: input.G() and input.E() for reading, unknownFields.f() and unknownFields.p(output) for sizing and writing, and DEFAULT_INSTANCE.createBuilder(...) for builders. It is unclear what those short names were meant to be, but the runtime exposes none of them.

The cause is a mismatch between the generated source and the runtime's API. I map each call to the runtime's public name by what the surrounding code plainly expects. A tag read is readTag(), a string read is readString(), unknown-field sizing is getSerializedSize(), and writing is writeTo(output). The comments confirm the intent: tag 10 is field 1 with wire type 2, and the last value read wins. The same mapping already fits the Tip, ReorderWidgetData and ScheduledOrderData classes. There, the fixes cover writeMessage, writeInt32, computeInt32Size, computeMessageSize and ByteString.toStringUtf8 as well, so I keep these two classes consistent with that.

For builders, I use DEFAULT_INSTANCE.toBuilder() rather than adding a createBuilder shim to each class. For the prototype variant I use toBuilder().mergeFrom(prototype). A shim would be one more thing every generated file has to carry. The public builder path already gives a fresh builder on the default instance, and merging the prototype copies its set fields. I need to check that the merge also carries unknown fields, as the previous prototype semantics implied.

The runtime has no ByteBuffer overload of the protected parseFrom, so both ByteBuffer entry points wrap the buffer with ByteString.copyFrom(data) and use the ByteString path, with and without an extension registry. This copies the bytes, which is acceptable for messages this small. One behaviour needs a look. copyFrom probably reads from the buffer's current position to its limit and advances the position, so callers that reuse a buffer might notice. An empty buffer should still parse to the default instance.

The GET_MEMOIZED_IS_INITIALIZED and SET_MEMOIZED_IS_INITIALIZED cases go. They only returned the constant 1 and null, since neither message has required fields, and they reference constants this runtime's method enum probably does not define. Without them, those requests fall through to the default branch and throw UnsupportedOperationException. That is harmless only if the runtime never asks for them, so I want to confirm how it decides isInitialized for lite messages.

A test should round-trip a request with promptId set through toByteArray and each parseFrom overload. That includes a ByteBuffer whose position is not zero, to check that only the remaining bytes are read. It should confirm that an unset promptId stays absent, that unknown fields on both messages survive a round trip, and that getSerializedSize equals the written length. It should also check that newBuilder(prototype) yields a builder whose build() equals the prototype, and that a duplicated field 1 keeps the last value.